The newsstand tabbed container fragment has two problems. Theme colour callbacks now live in the callbacks package and are notified through `onValue`. This fragment still imports the old theme-package callback and overrides `onValueChanged`, so it no longer builds against the theme manager, and themed colours would not reach its views. Nothing outside the fragment can ask which publications it has loaded, or what title the pager is currently showing. The home page and tests need both without reaching into its internals. Both answers must be safe to ask for before the list or pages exist.

Right now the fragment imports `ViewValueCallback` from `common.theme`. It registers three anonymous callbacks that override `onValueChanged`:
- the selection button's text colour,
- the selection button's background filter,
- the popover background.

`ThemeManager` now takes the callback from `common.callbacks` and only ever calls `onValue`. Each `@Override` on `onValueChanged` therefore no longer matches anything. I fix the import and rename the three overrides. Their bodies stay as they are, still parsing with `DateUtils.parseColor` and falling back to black. Any other users of the old package probably need the same treatment, and I still need to search for them.

The fragment holds `publicationList`, `pagerAdapter` and `viewPager` privately. The newsstand page that embeds it has no sanctioned way to read what it shows. I don't want to hand out the list object or the pager themselves. Instead I add two narrow accessors next to `getSelectedSecondaryPublicationId`.

For the ids, I delegate to `publicationList.getPublicationIds()`. That method's existence and return type still need a check. When the list isn't loaded yet, I return a fresh empty `ArrayList` rather than null, so callers can iterate without guarding.

For the title, I return null when either the adapter or the pager is missing. Otherwise I take `getItem(viewPager.getCurrentItem())`, cast it to `PageFragment` and read `getTitle()`. One thing to look at: on a standard fragment pager adapter, `getItem` may build a new fragment rather than return the attached one. Whether that gives the right title depends on how this adapter is written. The cast also assumes every page is a `PageFragment`. I also need to confirm that `List` and `ArrayList` are already imported.

A test should pin down several cases:
- Before loading, the fragment gives an empty id list and a null title.
- After loading, the ids equal the publication list's ids in order.
- After switching pages, the title follows the current item.
- Registering with a configured `key_primary_tint_color_2` value recolours the selection button's text through `onValue`.
- An unparsable value turns it black.